Several screens set and check view visibility with bare numbers: 0 for visible, 8 for gone, 4 for invisible. Readers have to recall Android's values, and comments exist only to decode them. This includes the manual input fragment's page-change handling, its address summary and its header icon. These call sites should use the named visibility constants, so the intent reads directly and the explanatory comments can go. Behaviour must stay exactly as it is.

In ManualInputFragment, three places use raw integers. The page-change path hides secondTitle and thirdTitle when the pager returns to item 0, testing getVisibility() == 0 and then calling setVisibility(8). The address summary shows secondTitle with setVisibility(0). showHeader switches the icon between 8 and 0 depending on whether header.getIcon() is null. A comment spells out that 0 is VISIBLE and 8 is GONE, and that comment only exists because the literals are opaque. I'm replacing each literal with View.VISIBLE or View.GONE and dropping the decoding comment. The comment about hiding the summary and secondary title on the first page stays. The constants hold the same values, so the comparisons and every branch behave identically. I'm not rewriting the conditionals or reshaping the logic, since the aim is readability with no behavioural risk.

The same cleanup applies elsewhere. RemedyBaseActivity, MultipleOptionsAdapter, BasePVPhoneInputActivity and NotifCenterFragment all use 0, 8 or 4 in the same way. In BasePVPhoneInputActivity, 4 maps to View.INVISIBLE for the toolbar. A file that lacks it needs the android.view.View import, and I still need to check whether this fragment already has it. One subtlety matters: a check like != View.VISIBLE still treats an INVISIBLE view as not visible, as before. A test should confirm that going back to page 0 hides both titles, and that a null icon leaves the icon GONE.